The application's shared disposable container, `eventLogger`, is an in-house `DispatchQueue` that is tied to a `rx.disposables` package which is now being reworked away from RxJava 3 types. App-level subscriptions such as the lifecycle observer's hidden-attribute fetch should be tracked by a standard RxJava 3 container so they keep working.

At the moment `InventoryManagerApplication.eventLogger` is a `DispatchQueue` built with variant 0. `AppLifecycleObserver` pulls it out when the user is logged in, and probably adds the subscription for `listUserHiddenAttributes()` to it. `DispatchQueue` is being moved onto its own `rx.disposables.Disposable`, `RxErrors`, and the older `io.reactivex` `CompositeException`, and it loses its `isDisposed` override. After that it no longer fits the RxJava 3 `Disposable` contract that the `Single` and `ConsumerSingleObserver` code here expects. I don't want to patch `DispatchQueue` back into shape. The variant 0 path already acts as a composite: it rejects null before checking the disposed flag, disposes every element, and collects errors. So I'm switching the field and this local variable to RxJava 3's `CompositeDisposable`.

Other files also need work. The application class needs the new import and the `new CompositeDisposable()` field. The file that imports `DispatchQueue` without using it should drop that import. I still need to check whether any other caller of `eventLogger` depends on `DispatchQueue`-only methods such as `disposeAll`. A test should confirm that the fetch subscription gets added to `eventLogger` when the user is logged in, that disposing `eventLogger` disposes it, and that nothing is added when the user is logged out.